The content updater runs without knowing which change to the commit tree set it off. The change retriever now picks the next commit to analyse and reports it. The updater should be able to receive that commit tree change as an optional input, so it can work on the commit that was scheduled. Setups that don't supply the change must keep working.

Right now RepositoryContentUpdaterBase has two kinds of field parameters: the commit tree index, read as "commit-tree"/"r-index", and the raw content store. The retriever is changing. It used to return whether the tree is complete. It will return the next schedulable commit, mark it SCHEDULED and store the tree. The driver will take that returned CommitDescriptor as the job's commit, and BlockTrigger will treat retrievers as periodic. So the retriever job's change of the commit tree under that commit is what starts the content updater. The updater therefore needs that delta available as an input.

I'll add a KeyDelta field on the same "commit-tree" parameter, attribute "delta", marked optional. It defaults to KeyDelta.EMPTY so existing configurations that don't wire it still get a non-null value. The alternative is to re-derive the scheduled commit by reading the tree and scanning for SCHEDULED nodes, but that duplicates scheduling logic. Subclasses still need a look to see how they use the delta. A test should check that an unwired updater sees an empty delta and that a scheduled commit's delta reaches it.